WindActor's draw method is called `drawWin`, which reads like "draw win" rather than "draw wind", and it is confusing next to the victory screen. Give it a name that clearly says it draws the wind indicator, and update every call site and comment that refers to it.

In TranS, the render step calls `windac.drawWin(sb)` right before printing "WINNER". A setup comment also mentions `drawWin` and notes that the region passed to the WindActor constructor goes unused. The method actually draws WindActor's own circle and arrow at half scale. It is only about wind, but on a screen that celebrates a win the name is easy to misread. GameS and GameOverS call the same method, and GameOverS has a similar comment. Renaming it to `drawWind` fixes the ambiguity. I prefer a plain rename over adding a second alias method, because an alias would keep the misleading name in use.

The method is public on WindActor, so every caller needs the new name: TranS, GameS and GameOverS. I still need to search the project for any other reference. The compiler will catch any missed calls, but the comments have to be fixed by hand. Behaviour does not change, so it is enough that the project builds and the three screens still show the wind dial.